The cell animation crashes when the source view has no drawing cache, for example when the view has zero size or is too large to cache. The animation should still run, showing no snapshot, rather than taking down the app.

Right now the animation code turns on the drawing cache of `from` and passes `from.getDrawingCache()` straight into `Bitmap.createBitmap`. It then turns the cache off, puts the copy into the overlay `ImageView`, and recycles it when the animation ends. `getDrawingCache()` can return null, probably when the view is not laid out, has zero size, or exceeds the cache limit. In that case `createBitmap` throws before the animation even starts.

I'll keep the cache result in a local and copy it only when it is non-null. Otherwise the bitmap is null, and `setImageBitmap(null)` leaves the overlay blank while the rest of the animation goes on as before. Skipping the animation entirely would mean more changes, since the view and listener are set up in any case. The cleanup path calls `bitmap.recycle()`, so that call needs a null guard too. A test should check that a view with no cache animates without throwing and that cleanup still removes the overlay.